Option chain rows do not keep their call and put contracts subscribed while the chain is on screen. Each contract's subscription should last as long as a row shows it and end when the window goes away. This way quotes stay live while visible and no subscriptions leak after the window closes.

OptionDataRow currently extends BaseRow and only carries the call and put MarketData, exposed through call() and put(). Nothing ties those contracts to the row's lifetime. Meanwhile MarketRowData is being reworked so that setSubscribed registers the row as a client of each contract it shows. Tables also get a hook that holds the rows while the component is displayable, and the chain loader releases old rows before it adds new ones. For an option row to take part in this, it has to be a MarketRowData.

The base contracts() returns only getMarketData(), and for a twin chain row that is not the right set. Rather than special-casing option rows in the loader, I override contracts() to return both m_call and m_put. setSubscribed then adds or removes the row as a client of each side. It already skips null or empty MarketData, so a strike with a missing call or put is handled. The loader still casts rows to ChainRow to request quotes, which probably needs a look. A test should check that after the chain is shown both contracts have this row as a client, and that after the table is disposed or the rows are reloaded neither contract has a client left.